Several UI tests need to wait on a private field that the app fills in from a server answer but never displays. Each test currently hand-rolls its own reflection and exception handling to read it. I want one shared way to read such fields so tests stay short, consistent and easier to maintain.

In the product class test, `productClassesAreAddedAndDeleted` reaches `storeId` on `ProductClassSettingActivity` by calling getDeclaredField and setAccessible, then reads it inside `waitFor`. The lambda wraps IllegalAccessException in an AssertionError because the condition cannot throw checked exceptions, and the test method has to declare `throws Exception` only for getDeclaredField. The attendance settings test has its own private helper for the same job, and the identity test now needs to wait on `mShopLists` too. I'll put a single static helper on `StandInTestBase`. It catches ReflectiveOperationException and rethrows it as AssertionError, so callers can use it inside lambdas with no checked exceptions.

This presumes `ProductsTestBase` extends `StandInTestBase`, which I should confirm. After that the product test reduces to `field(a, "storeId") != null`. It can drop `throws Exception` and the `java.lang.reflect.Field` import. The helper uses `getClass().getDeclaredField`, so it only finds fields declared on the runtime class, not inherited ones. That matches every current caller. A misspelled name now fails right away as an AssertionError and not as a timeout.